In the operation views, the vertical container that holds the label or top and bottom views and the button is a local just called `l`. That is hard to read and easy to mistake for a digit. Give it a clear name so the code reads better.

In OperationMatrixElement's constructor, I build a vertical LinearLayout and add labelView and button to it. I give it a light gray background and add it to the outer layout. OperationPhy does the same thing with topView, button and bottomView. Both call the local `l`. The class already has a helper, setColoneBackgroundColor, so the inner layout is clearly thought of as the "colone" (column). Naming the local `colone` makes the constructor match that helper. It also stops `l` from looking like `1`.

This is only a rename. The orientation, the order of the children, the LTGRAY background and the addView call all stay the same. I do the same rename in OperationPhy so the two classes match. The variable is local, so nothing outside the constructor refers to it. A test only needs to confirm that each view still has one vertical child holding the same children in the same order.